The record button in the phone player header misbehaves. After recording, removing and recording again without leaving the screen, each tap produces more than one confirmation message. Also, when the player opens on a channel whose loaded programme has no current show, the record button stays visible even though there is nothing to record. Each tap should give exactly one message, and the button should hide when there is no show.

In JetzImTvInfoPhoneFragment, recordShow and removeRecording each subscribe to a use case's resultRelay. Those subscriptions stay open until something disposes them. The relay belongs to the use case, not to a single tap, so a later tap's result probably also reaches subscribers left from earlier taps, and each of them shows its own toast. The fix is to add take(1) to each subscription, so a subscription takes only the result of its own tap and then completes. I keep the existing doOnDispose that re-enables the button. Separately, when the fragment finds no current show it clears the description, but it leaves mRecordTv as it was. In that branch I hide the button.

In PlaybackTest I repeat the record, remove, record sequence while waiting each time for the button label to change, and then check that ShadowToast's count went up by exactly three. For the second case I send ACTION_SCREEN_OFF and wait until the player fragment is gone. Then I shift Joda's clock two days ahead with DateTimeUtils.setCurrentMillisOffset and press play. I reset the clock in a finally block so a failure cannot leak the offset into other tests. Finally I assert that the record view is GONE.